The home screen has three small reliability problems. First, the loading indicator can end up frozen: if it is hidden and then shown again within a moment, the earlier delayed stop still fires and halts the animation while it should be running. Second, the colored title background sometimes keeps its old height even though the title bar height is known, because the new height is never actually applied to the view. Third, switching home tabs through the event bus can crash when the event arrives while the fragment has no view. All three should behave correctly.

The loading toggle starts the AnimationDrawable on show. On hide, if the drawable is running, it posts a StopAnimationRunnable to the ImageView with a 50ms delay. Nothing tracks that runnable. If show comes back inside those 50ms, the start call is skipped because isRunning is still true, and then the stale runnable stops the animation. I'll keep the posted runnable in a pendingStop field and remove it from iv's callbacks on the show path, before the isRunning check. Removing a callback that has already run or was never posted does nothing, so the first show needs no special case. I'd rather cancel the stop than re-post a start, since restarting would reset the frames.

For the title background, the code only changes layoutParams.height on the existing params object. That probably never triggers a layout pass, so the view can stay at its old size until something else relayouts it. Assigning the params back through the setter requests layout. I'll mutate and reassign in one expression, keeping the titleBarHeight > 0 guard.

The UIEventSwitchHomeTab subscription calls requireView(). The nearby comment about the fragment being attached suggests events can arrive when there is no view, for example after onDestroyView but before the disposables are cleared. In that case requireView() throws. Using view?.findViewById and null-safe calls skips the event quietly, and the negative-index filter stays the same. It's worth checking whether the 100ms delayed layout block and the loading method also call requireView() at times when the view may be gone, but I'm leaving those out for now.

Tests should cover three things. Hide then show within 50ms: the animation is still running afterward. After the delayed measurement, the background's layout height equals the title bar height. Posting a tab-switch event while there is no view does not crash.